In PitchShifter, the field called prevPeriod does not hold a period at all. It holds the previous frame's minimum difference. A comment has to correct the name before the period-reuse test makes sense. The field should carry a name that says what it stores, so the logic reads correctly.

Today the weak-match check decides whether to keep lastPeriod or use the newly found period. One of its conditions is minDiff * 2 <= prevPeriod * 3. After the check, prevPeriod is assigned the current minDiff, so the field always stores the last minimum difference and never a period. The comment above the condition opens by explaining that mismatch. A reader, or a later edit, could easily treat prevPeriod as a partner to lastPeriod and compare or assign periods to it by mistake. I am renaming the field to prevMinDiff, which matches what it stores. I am also dropping the corrective clause from the comment and keeping the part that explains when the previous period is kept.

This is purely a rename, so behaviour must stay identical. That includes the comparison factors, the order of the assignments (prevMinDiff, then lastPeriod), and the short-circuit that assigns usedPeriod. The field is public, so I still need to check for other references to prevPeriod across the project and update them. Any existing pitch-shift output test should pass unchanged.